When the app starts and finds a DLNA box on the network, it hands that box the user's downloads and user name even though nobody picked it. A box should take the downloads only once the user chooses it in the box manager, not merely because it was found.

Today onDlnaDeviceOnline asks DeviceManager for the current device and, when there is none, falls back to the first entry in dlnaDevices. It then calls SDKDownloadMgr.setStbDownload with that box and the LoginManager user name. So any renderer that answers the start-up search gets the user name and becomes the download target without the user choosing it. The fix is to drop that fallback: with no current device, nothing is handed over. A tap in the box manager still hands the downloads, probably through StbDownloadHolder, so picking a box keeps working. I am not adding a "first box" preference or a prompt. Choosing in the box manager is already the path the user has.

The existing start-up test has to change. It should open STBMgrFragment and wait for the found box to appear in the list. It should pause, then assert that the box has not been told the user. After the tap it should check that DownloadHelper becomes available and that the user is "alice". Only then does it go on to the series page's download count.